The push library scatters raw string literals for intent actions, extra keys, wake lock tags, error codes and request types across several classes. The live geo service, its receiver and the push service each spell out values such as "com.push.ADD_AREAS", "liveGeosJson" and "ADD" on their own. A typo or rename in one place would silently break the handshake between sender and receiver, because nothing ties the two spellings together. I want each of these shared values defined once and referenced everywhere. Runtime behaviour must stay exactly as it is.

In LiveGeoIntentService, onHandleIntent dispatches on intent actions written inline: "com.push.ADD_AREAS", "com.push.ADD_AREA", "com.push.REMOVE_AREA" and "com.push.REQUEST_AREAS". It reads the areas payload with the literal extra key "liveGeosJson". The wake lock is tagged "LiveGeoWakelock", and after an area is saved the preferences get the request type "ADD". The same action and extra strings are built separately in BrarotroPushService when it starts the add-areas intent. LiveGeoReceiver also compares against "com.push.REQUEST_AREAS" and checks "ADD" to decide whether to re-add stored areas after the network returns. These values form a contract between classes, but each class keeps its own copy of the text.

I am moving the live-geo-specific strings into static constants on LiveGeoUtil, since that class already serves the geo code. The generic ones, such as wake lock tags, broadcast actions and error codes, go into Consts. A per-class private constant would be the smaller step, but it would not close the gap, because the sender and receiver live in different classes. The values must stay the same character for character. The request type is persisted in preferences and compared when the network comes back, so changing "ADD" would strand stored state. The action strings are probably also declared in the manifest's intent filters, and those still need a check against the constants. The wake lock tag values are a matter of choice, but I should note what they end up being.

A test should check that each constant equals its former literal. That covers the persisted request type and every action the manifest might filter on. It should also confirm that an ADD_AREAS intent built with the constants still reaches handleAddingJsonOfAreas with its payload intact.